Content composables read their theme colours through calendar-specific theme types, and each one uses a different local: ThemeLocals.local, CalendarColors.local, LocalCalendarColors.local or ThemeLocals.localColors. Text, icons and sheets should all read one shared content-colour local, so colours stay consistent and do not depend on the calendar theme package.

ContentTextLambda currently reads CalendarColors from ThemeLocals.local. It does this inside the group keyed -379339562, which it closes with endGroup(false), before drawing the header text. The sibling lambdas are inconsistent. Some cast the value to CalendarColors, some to ThemeColors, and they read it through several different local keys. I want every one of them to read the single ContentColorsKt.LocalContentColors and cast it to ContentColors from app.ui.theme.

I am keeping the read pattern exactly as it is. That means the same group key, the same one-read-per-group structure and endGroup(false) right after each read, because changing the group layout would break the group structure. In this file only the import, the variable's type, the cast and the key change. The local variable name calendarColors can stay.

The fields the call sites use (highlightColor, iconColor, tint, mutedText, text, background) still need a check against ContentColors. The same goes for any remaining users of the old locals that are not converted yet.

A test should provide a ContentColors value and check that the header text and the icons render with its colours.